SensorSteerController does not compile because it refers to the nested component-type enum as `Component$ComponentType`, a form javac does not resolve in source. The fix should have it use the normal nested-type syntax so the controller builds and looks up its controller and move components as before.

Right now the file imports `com.telmevex.woo3d.entity.Component$ComponentType` and passes `Component$ComponentType.CONTROLLER` and `Component$ComponentType.MOVE` to `getComponentByType` on the player car. The `$` form is the binary class name, not how Java source names a nested type, so the import and both references fail. The same spelling appears in many other classes using `getComponentByType`, so I'll fix it across the project rather than only here, and I'll check any remaining occurrences.

Two fixes are possible: import `Component` and write `Component.ComponentType.X`, or import `Component.ComponentType` and write `ComponentType.X`. I'm choosing the nested import because the calls read shorter and match what I'm doing in the other files. Behavior doesn't change. The same enum constants reach the same lookup, and the casts to `ControllerComponent` and `MoveComponent` stay as they are. A clean compile is the real check. A simple init test could also confirm both components come back non-null for the player car.